The semantics connection handler opens a WordNet dictionary for every client connection but never closes it. If the request throws, the socket is left open too. Each connection should release both its dictionary and its socket however it ends, so long-running servers don't leak resources.

Right now run() creates a WordnetSearch inside the try, after reading the first line, and nothing ever calls close on it. The socket is closed only at the end of the happy path. A null line, which is what a closed connection gives, or any exception during the split or lookup jumps straight to the catch, which only logs. That leaks the socket as well as the dictionary. Since every connection opens a fresh dictionary at the fixed default path, these handles pile up over the server's lifetime.

I'll move the construction of the dictionary above the try so it is in scope for a finally block. The finally closes the dictionary and then closes the socket, swallowing the IOException from the close. Closing the socket twice on the success path is harmless. The catch stays as it is for logging. One edge case remains: if the WordnetSearch constructor itself throws, there is no dictionary to close, and I should check what that path does to the socket. I also need to confirm WordnetSearch has a close method that releases the dictionary. A test should check that a connection sending nothing still has its socket closed.